The exercise progress screen cannot show a correct per-session history. Its data comes from a query that merges sessions finishing in the same millisecond and carries only the heaviest weight and most reps. The screen needs one point per finished session, with that session's volume too.

Today observeProgress is declared to return ProgressPoint rows. Its doc says it groups by finish time, yielding only the heaviest weight and most reps, so two sessions finished in the same millisecond collapse into one point. That does not match what ProgressViewModel and the progress screen need: a per-session series with maxWeight, volume and bestReps. The metric chips want a volume view. I will keep observeProgress for its actual shape and give it a small row type of date, topWeight and topReps. I will then add a separate per-session query for the chart rather than bending the existing one.

The new query joins set_logs to sessions and filters by exerciseId and a non-null finishedAt, so running sessions stay out. It groups by s.id, so equal timestamps no longer merge, and orders newest first. Volume is the sum of weightKg × reps. Whether failed sets should be left out of that sum, as the SetLog comment describes, still needs a look. ProgressViewModel switches to the new query, and other callers of observeProgress need checking. Tests should pin down that two sessions with the same finishedAt give two points, that volume is summed correctly, and that unfinished sessions are excluded.